The navigation bar's icon and label slots are wrapped with the generic SlotContent holder from the shared package. The form content class in the UI form package is what the rest of the screens now use for this slot wrapping. The bar should use that same wrapper, so there is a single slot-content type and behavior stays the same.

Right now NavigationBarItems builds its two slots by wrapping the icon in a SlotContent tagged 1 and the label in one tagged 2. Each goes through B0.l_2.d with its own key, 1118428699 for the icon and 500458782 for the label. The Kotlin bridge that the screens call already imports PersonFormContent from app.ui.form and lists it among the components it hands off to. So the bar probably should wrap its slots with that class as well and stop depending on app.shared.SlotContent. I will swap the import and both constructor calls. The tags and the group keys stay exactly as they are, because changing a key would change how the composition identifies these groups.

The one thing to confirm is that PersonFormContent takes the same (int tag, content) constructor. It also needs to behave the same way, drawing the icon for tag 1 and the label for tag 2. After that I should check whether anything else still uses SlotContent before I consider removing it. A test should check that the icon still appears in the icon slot and the label in the label slot, for both selected and unselected items.